The web-square screen leaks resources and misbehaves on scanned contact data. Fetching a bitmap never closes the input stream or disconnects the HTTP connection. Saving an image leaves the connection open and the stream unclosed, and a failed download leaves a partial file on disk. When scanned contact text is parsed, keys from an earlier scan carry over into the next contact. A line with no colon makes parsing fail. Streams and connections should always be released, failed saves should leave no broken file, and each scan should stand on its own.

The bitmap fetch opens an HttpURLConnection, and on HTTP_OK it decodes the input stream and returns the bitmap. It never closes the stream and never calls disconnect, on either the success path or the failure path. The save routine has the same problem. It copies inputStream into a FileOutputStream in 4096-byte chunks, but the stream and the connection are never released. If read or write throws, fos is left open and a truncated file stays at filePath. I'll put try/finally around both places rather than try-with-resources. That keeps the existing catch-and-print structure, and it probably avoids raising the API-level requirements. In the bitmap path, the stream closes in an inner finally and disconnect runs in an outer finally, so disconnect happens even on a non-200 response, and both happen on a decode failure. In the save path, a catch closes fos, deletes the file and rethrows. The finally closes inputStream if it is non-null and disconnects. The normal fos.close() stays after the loop.

The contact parser splits the scan into vars and puts each line's key/value into map. The key is the text before the first colon, trimmed, and the value is everything after it. Because map is never cleared, a field from an earlier scan shows up on the next contact if the new scan lacks it. Worse, a line without a colon makes indexOf return -1, so substring(0, -1) throws. I'll clear map before filling it and skip lines with no colon. I'll also update the comment, which currently says the map is never cleared.

Tests should check several things. A second scan without a key that the first scan had should not carry that key over. A colon-free line should be ignored, not crash. A repeated key should still keep the last line's value. A read failure while saving should leave no file behind.